The audio recorder maps the integer values that the API returns for output format and encoder onto MediaRecorder settings. Today those values sit behind constants named only by their number, such as OUTPUT_FORMAT_3 or AUDIO_ENCODER_4. A reader has to look at each switch case to learn which format or codec a value selects, and a wrong pairing would be easy to miss. The constants should carry the name of the format or encoder they select. Behaviour must not change: the same integers must still select the same settings.

The class declares two groups of static final ints. One is OUTPUT_FORMAT_0 through OUTPUT_FORMAT_5 with values 0 to 5. The other is AUDIO_ENCODER_0 through AUDIO_ENCODER_5, also with values 0 to 5. When recording starts, the code sets the audio source to MIC. It then switches on getLastAudioRecordingFormat() and calls setOutputFormat with DEFAULT, THREE_GPP, MPEG_4, AMR_NB, AMR_WB or AAC_ADTS, in that order. After setOutputFile it switches on getLastAudioRecordingCodec() and calls setAudioEncoder with DEFAULT, AMR_NB, AMR_WB, AAC, HE_AAC or AAC_ELD. Any value outside 0 to 5 falls to the default branch, which, per the comment above the constants, leaves the setting unset.

The trouble is that the constant names only repeat the numbers. The javadoc says what each group is for but not what each value means, so the mapping can only be read from the case bodies. A name like OUTPUT_FORMAT_3 gives no hint that it means AMR_NB, which makes a mismatched case harder to catch in review.

I'll rename each constant after the MediaRecorder setting its case body selects. For formats that gives OUTPUT_FORMAT_DEFAULT, _THREE_GPP, _MPEG_4, _AMR_NB, _AMR_WB and _AAC_ADTS. For encoders it gives AUDIO_ENCODER_DEFAULT, _AMR_NB, _AMR_WB, _AAC, _HE_AAC and _AAC_ELD. The integer values stay exactly as they are, because they are the contract with the API. I also considered dropping our constants and switching directly on MediaRecorder.OutputFormat and AudioEncoder values. I'm not doing that, because nothing guarantees those platform values line up with the API's 0 to 5 numbering. Keeping our own constants keeps that external numbering explicit. A Java enum would also be heavier than needed, since the API hands us plain ints and the switch already works on them.

Both formats and encoders have an AMR_NB and an AMR_WB entry, but with different numbers: 3 and 4 for formats, 1 and 2 for encoders. The prefixes OUTPUT_FORMAT_ and AUDIO_ENCODER_ keep those apart, so the shared suffix causes no clash and the prefixes should stay. The call order on MediaRecorder and the default branches remain as they are. Only the case labels change, so the control flow is identical.

The constants have package visibility, so other classes in the same package may refer to the old names. I still need to search the project for OUTPUT_FORMAT_ and AUDIO_ENCODER_ followed by a digit and update any callers, or the build will break. The same search should cover any code that builds these values for the API.

A test should pin down the numeric value of every renamed constant, 0 through 5 in each group, so a later edit cannot shift the mapping silently. If the recorder can be driven with a mocked API, I'd also check that each format and codec value reaches the matching setOutputFormat or setAudioEncoder call. That check should include a value outside the range, which should call neither setter.